The cash transfer status observer no longer builds against the current money-transfer screen and view model. It references a navigation directions class it never imports, calls a view-model setter that no longer fits, and passes a possibly-null status message to the toast helper. A successful transfer should still clear state and open the confirmation screen, and a failure should still show the server's message.

Today, when the transfer status comes back with code "200" (compared ignoring case), the observer hides the keyboard, calls viewModel.setTransfer(null), turns loading on, and navigates with MoneyTransferFragmentCashNewDirections. That class is used but never imported, so the file can't resolve it. The cash view model probably now holds the pending rate result in rateCallResult instead of going through setTransfer, so I need to reset rateCallResult.value to null, which stops a stale result from firing again when the user returns. On a non-200 code I show status.message. That message is probably nullable now, and the toast helper takes a String, so I pass status.message.orEmpty().

Alongside this, other call sites in the flow need the same kind of fixes: the progress listener writes to progressBar instead of progressFileUpload, and the OTP map changes to HashMap<String?, Any?>. Anything else still calling setTransfer needs a check. A test should cover three things. A "200" status clears rateCallResult, sets loading to true, and navigates to the confirm screen. Another code shows a toast. A null message shows an empty toast and does not crash.